The scroll listeners in DailyFragment post scroll events as the bare numbers 1 and 2, and readers have to know which means up and which means down. Scroll direction should be posted with the named meaning, so the code reads clearly and stays in step with the subscribers.

DailyFragment's RecyclerVerticalScrollListener posts OnScrollEvent(2) in onScrolledDown and OnScrollEvent(1) in onScrolledUp. OnScrollEvent already declares SCROLL_UP = 1 and SCROLL_DOWN = 2 in its companion object, so these literals repeat those values with no name attached. HomeFragment switches on onScroll.event to show or hide the navigation bar, so a wrong digit in any poster would break that quietly. The same literals are used in CategoryFragment, CreatorFragment, FavoriteFragment and TrendingFragment, and I'm replacing them all in the same pass.

I'll pass OnScrollEvent.SCROLL_DOWN and OnScrollEvent.SCROLL_UP directly. An enum would be cleaner, but it would change the Int-based event field and every subscriber, and that is more than this cleanup needs. The values stay the same, so behaviour doesn't change. The top and bottom callbacks should keep posting what they post now. A test only needs to confirm that scrolling down still posts 2 and scrolling up still posts 1.